Every arcade minigame (Balloon, Match3, Flappy, Bees and the rest) calls the stats and room-transition code with bare numbers. The calls look like `modifyStat(1, …)` and `roomTransition.start(2)`, so a reader cannot tell which stat or which transition is meant without looking it up. Those calls should read by meaning instead, so the minigames are easier to follow and harder to get wrong.

Right now Balloon's `leave()` sets `g.roomToLoad` to `g.arcade` and calls `g.roomTransition.start(2)`. Collecting a coin calls `g.stats.modifyStat(1, 0.01f)`. The `1` is the fun stat and the `2` is the room-to-room transition, but nothing in the call says so. The same pattern is copied across every minigame room, so one wrong digit would quietly change the wrong stat or play the wrong transition. Repeating it in each minigame or adding a comment at each call site would not remove the ambiguity. Named constants on the classes that own these values, `Stats.FUN` and `Game.ROOM_TO_ROOM`, fix it everywhere at once.

Balloon only needs an import of `com.fenlavex.chicken.Stats` and the two replacements, with no change in behaviour. The constants presumably hold exactly 1 and 2, and I should check that their definitions match the existing indices. The other minigames get the same edit. Any remaining literal uses elsewhere still need a search. A check that the fun stat and the transition type are unchanged after play covers it.